The paragraph-comment reply detail screen has no test for a reply that fails on the network. When the server refuses a reply, the user should see the toast "网络异常，请稍后重试", and the screen should clear its sending state so the next reply can go out. Without coverage, a regression could leave the screen stuck and block every later reply.

ParaCommentReplyActivityOldTest already opens ParaCommentReplyActivityOld against the StandIn server and checks that a loaded reply row shows its username and content. Nothing covers the failure path of sendReply. That path matters because the activity keeps an isSending flag. If a network error leaves the flag set, the user is locked out of replying until the screen is reopened. I want a test that opens the detail for a comment id, waits until contentLayout is visible, then tells the server to refuse. After that it calls sendReply("me too", "") and checks two things: the network-error toast appears, and isSending is false afterwards.

To read the toast I use Robolectric's ShadowToast. The toast appears to use a custom view, so getText on the toast itself probably won't give the message. I would read the TextView with id toast_msg from the latest toast's view instead, and I'll confirm that id against the toast layout. The failure comes back asynchronously, so the test waits with StandIn.await until the toast text matches before asserting. If the activity does not reset isSending on failure today, this test will expose it, and the error callback will need to reset the flag.